The desk list adapter and its view holder name the row's text fields text1 through text6. These names say nothing about what each field shows: the activity type, the work item input date, the login name, the process note, the document description and the document id link. Anyone reading or changing how a row is built has to open the layout to find out which text view holds what. Related code elsewhere in the app has the same problem. The fields should have descriptive names so the row setup reads on its own. Behaviour and layout must not change.

Right now getViewItems looks up six TextViews by R.id.text1 to R.id.text6 and stores them in DeskSwipeItemViewHolder fields of the same generic names. setupRow then fills them in order. text1 gets the ActivityTypeName text, text2 gets WorkItemInputDate, text3 gets ActivityLoginName, text4 gets ProcessNote and text5 gets the FirstActivityDocumentId description. text6 gets the underlined document id along with the document click listener. The mapping exists only in the order of those calls, so a reader has to line up setupRow against the layout to tell which view is which. That is the whole problem. Nothing is broken; it is just opaque.

I'll rename the holder fields after their content: typeText, inputDateText, loginText, processNoteText, documentDescriptionText and documentIdText. I'll change the holder class and both methods in the adapter to match. The layout ids stay text1 to text6. Renaming them would mean touching the XML and possibly other adapters that share that layout, and the names that matter for readability are the Java-side ones. The findViewById calls keep pointing at the same ids, so each view keeps the same content. While I'm here, loadIconToView uses a local named elIcon, whose meaning is unclear. I'll call it fontIcon to match its FontIcon type.

I'm doing the same cleanup in DocumentSearchResultsFragment. There the bundle key fields documentTag and typesTag and the parameters id and types become documentTypeIdTag, searchParamsTag, documentTypeId and searchParams. One edge case matters there. The key string values stay "documentTag" and "typesTag". Changing them would break restoring arguments that were saved under the old keys, so only the Java identifiers move. The comment in initializePresenterWithArguments refers to the old names and needs updating too. That fragment's own DocumentViewHolder also uses text1/text2-style fields and gets the same treatment.

What else could be affected: the holder fields are package-private, so any other class in that package that touches holder.text1 and the rest would stop compiling. I still need to search the project for remaining references, including other adapters that build a DeskSwipeItemViewHolder. The compiler will catch any I miss, since these are plain field renames with no reflection involved as far as I can tell.

For testing, behaviour should be identical. The useful check is that each row still shows the type, date, login, note, description and underlined, clickable document id in the same positions as before. A UI or adapter test that builds a row from a DeskItemModel and checks each text view's content would lock that down. For the fragment, a test that calls getInstance and then reads the arguments back should confirm the document type id and the search params map come through unchanged.